Several public methods in ApiService have parameter names that tell a reader nothing, or that mislead. Examples are single letters like t, m, q and y, a Stream argument named animes, and a LocalEntry argument named download. Anyone calling observeMediaState, observeHistoryEntry, removeStream, addStream, addFavorite, getHistory, getHistoryEntry or getSeriesHistory has to open the DAO to learn what each argument means. Please give these parameters names that say what they hold: an id, a content type, a profile or user id, a stream, an entry. Method names, signatures and behavior must stay exactly as they are.

Each of these ApiService methods is a thin pass-through to a DAO. observeMediaState hands its int to mediaDao.observeById. observeHistoryEntry hands an int and a String to historyDao.observeByIdAndType. getHistory, getHistoryEntry and getSeriesHistory forward three arguments to historyDao.findEntry, findByNumber and findSeriesEntry. The parameters are named t, m, q and y, so the signatures say nothing about what they hold. Stream parameters named animes and a LocalEntry parameter named download look like copy-paste leftovers from the anime and download methods nearby. The DAO method names suggest the meanings: observeById takes an id, observeByIdAndType takes an id and a type, and the three history lookups take an id, a type and a profile or user identifier.

I will rename the parameters only and keep every argument in its current position. That way the calls reach the DAOs exactly as they do now. For getHistoryEntry, the third argument is an int, so I call it userMainId rather than profileId. getSeriesHistory calls findSeriesEntry, so its first argument becomes serieId. I should still check the DAO declarations to confirm each guessed meaning matches the query it feeds. If the positions are actually swapped, the new names would mislead worse than the letters did.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The log message in removeStream keeps its text and still prints getTitle() of the argument. I will not reword it, so behavior stays the same. No new test is needed, because there is no behavioral change. Any existing tests of these methods should pass as they are, and compiling the project is the main check.